On the regulations screen, rotating the device or otherwise recreating the activity after tapping one of the links (Minha Le, terms of use, privacy policy) reopens that screen and logs another analytics click. Each tap should open its screen and log exactly once.

Right now each of the three observers in setupObservables, on mostrarMinhaLe, mostrarTermos and mostratPolity, logs the LeTagIntegration click event and starts its intent on any emission. The cause is LiveData's nature. It keeps the last value and replays it to a new observer, so after recreation the activity re-subscribes, gets the stored tap and fires the event and startActivity again. Any initial emission that isn't a tap would also trigger the action.

I'm going to treat the value as a boolean flag. The observer acts only when the value is true, and resets it to false before logging and navigating. A SingleLiveEvent or Event-wrapper class would be cleaner, but it means touching the view model's types. This check-and-reset stays local. It does need the getters to return MutableLiveData<Boolean> and the view model to post true on taps, which I still need to check.

A test should show that recreation after a tap neither relaunches the screen nor logs again, and that a second tap still works.